When a reminder event is sent, the scheduler checks that its backend is registered and then stores the raw event, but the registered backend never takes part in it. Sent events should go through their registered backend before being stored, for example so they carry backend metadata such as "sdk-version". Events for an unregistered backend should still be dropped.

Today `send` builds the internal event, wraps it in a `ScheduleTask` of kind 0 with a `CompletionCallback(19)`, and hands it to the scheduler's executor. On the executor, `EventScheduler.schedule` looks up `target.backendName` in `backendRegistry`, logs a warning and returns if nothing is registered, and otherwise adds the event to `stored` inside a `synchronized` block. The registry is a map of plain `Object`, so the backend itself is never asked to do anything with the event. Adding more logic inside `schedule` would keep it hidden in one method. I would rather type the registry as `EventBackend` and let the task that runs on the executor do the scheduling.

In `send` I switch to `DispatchRunnable` kind 0 and a `TaskDispatcher(19)` callback. It probably does the backend lookup, lets the backend handle the event, and then writes it to the store. The store write becomes `SchedulerTask` kind 1, `schedule` goes away, and locking moves to a `guard` on the scheduler. `DispatchRunnable` also serves other kinds, such as the pen-list update, and those cases still need a look.

A test using an inline executor should check the stored event's transport name, payload, event time and the "sdk-version" metadata key. It should also check that with no backend registered, `stored` stays empty.